In the interest-picker list adapter, the tag view is explicitly cast to CheckBox before its checked state is set, even though the binding already exposes it with that type. The redundant cast adds noise and raises an IDE warning. The binding should stay exactly as it behaves today.

In onBindViewHolder, the adapter sets the tag text and then sets the checked state to whether selectHobby contains the current item. It does this through a cast, ((CheckBox) binding.tvInterestTag). The generated ItemChooseInterestBinding probably already types tvInterestTag as CheckBox, because the layout declares it as one. The comment just below relies on that too. If the field has that type, the cast does nothing, and I can call setChecked on the field directly. If it didn't, the direct call would fail to compile, so the build itself confirms the type. The same cleanup of a redundant cast is going into the coupon arithmetic in ExplicitOrderFragment, so this fits a small consistency pass.

Nothing about runtime behaviour should change. The click listener still reads isChecked() after the toggle, and the checked state still mirrors selectHobby membership when rows are recycled. The comment about the view being cast to CheckBox goes stale, because the cast is gone, even though the layout requirement still holds. A test, or a quick manual check, should confirm two things: that a recycled row shows the correct checked state for its item, and that tapping a tag still adds or removes it from the selection.